The GPU image filter base class has an unclear one-letter-style name, `b_2`, that appears throughout the filter, renderer and face-swap code. Nobody can tell from a signature or an `extends` clause what it stands for. It should be called `GPUImageFilter` everywhere it is used, so the code is easier to read and maintain.

Our face swapper's `renderWithGpu` takes the filter as a `b_2`, and wraps it in a `GPUImageRenderer` before setting the reference width. `HalloweenFaceSwapper.applyFilter`, `GPUImageView.setFilter`, and the filters that extend `b_2` use it the same way. Examples are `LookupFilter`, `BoxBlurFilter`, `FaceBlendFilter` and the small classes in the gpuimage package. The name `b_2` says nothing, even though this is the base filter every shader pass builds on. I rename the type to `GPUImageFilter`. I keep the other unclear names (`p`, `k`, `a_2`, `o`) out of this step to keep it a pure type rename. The short method names on the filter, such as `a(...)` and `P()`, also stay the same.

Because this is a type rename, every import, parameter type, field such as `FaceSwapFilter.mainFilter`, and `extends` clause has to move together. Classes inside the gpuimage package have no import and only change their `extends` clause or, as in `GPUImageView.setFilter`, a parameter type. Any leftover reference would break the build, so a full compile is the main check. Behaviour should not change, so the existing rendering paths should give the same output as before.